The Info class carries casts that no longer do anything. One casts the first element of an ARException's last-status list to StatusInfo, and another wraps dialog.open() in an int cast. The compiler flags them as unnecessary, which clutters the warnings. They should go without changing behaviour, in line with similar cleanups in the form pages and dialogs.

When an ARException has a non-empty last-status list, Info takes the message number from its first element. It casts that element to StatusInfo and then casts getMessageNum() to int. The StatusInfo cast is redundant, probably because getLastStatus() now returns a typed list, so get(0) already gives the right type. The return statement's int cast on dialog.open() is also redundant, since open() already returns the int return code. I remove the StatusInfo cast and the cast on dialog.open(). I keep the (int) on getMessageNum() because I have not confirmed its return type, and it may narrow a long.

The null check and the size() > 0 check stay as they are. The String-overload open call also stays, so error handling does not change. Other files get the same cleanup, dropping casts on typed iterators and getSelectedItems().get(0). There is no new behaviour to test. A clean compile with fewer unnecessary-cast warnings, plus the existing error-dialog paths still showing the first status's message number, covers it.